In InputFutureCombiner, the integer parameter on handleInput, handleInputFuture and dispatchInputFuture is called only `i`, so a reader cannot tell that it is the position of the input future among the combined inputs. The parameter should carry a name that says what it means, so subclasses that implement handleInput and anyone tracing the dispatch path can follow it without guessing. Behaviour must not change.

At present dispatchInputFuture takes an `int i` and passes it to handleInputFuture. That method hands it, together with the value from Futures.getDone(future), to the abstract handleInput. If retrieval throws an ExecutionException, its cause goes to handleException. The integer is clearly the input's position, but `i` gives no hint of that. The fix is to rename it to `index` in all three signatures and at the two call sites inside them. The abstract declaration and its callers have to use the same name, or the meaning is lost again at the point where subclasses read it. I leave `inputT` alone because the type parameter already explains it. The same rename-for-meaning cleanup applies in IntValueParcelCreator, where newArray's `i` becomes `size`.

Renaming a parameter changes no signature or binary interface, so overriding subclasses keep compiling. Their own parameter names probably still need a look for consistency. Nothing in the control flow or the exception handling changes. A test therefore only needs to confirm that existing combiner behaviour holds: each future's result reaches handleInput with the correct position, and failures still go to handleException.